When a chat can't be found, the chat fragment base class logs the error through an aliased logger import from an oddly named package that doesn't match how the rest of the app logs. It should log through the project's regular Logger, keeping the same tag and message.

Today, when the chat lookup fails, ChatFragmentBase logs "Couldn't find chat: " plus chatViewModel.chatId under the tag "ChatFragmentBase". It goes through `Loggers`, an alias for `unnamed.Logger`. Where that package comes from is unclear, and the alias makes the call look different from ordinary logging. I could point the alias at another package, but dropping the import and the alias and calling `Logger.forTag(...)` directly is simpler. It also reads like normal code. I still need to confirm that plain `Logger` resolves in this file, either from the same package or an import elsewhere in the file. It also has to offer `forTag` returning something with `error(String)`, or the file won't compile.

Nothing else should change. The tag and message text stay the same. The toast is still skipped when there's no activity, and the back-stack handling is untouched. The check is mostly that the file compiles. A useful test opens the fragment with a chat id that doesn't exist. It should assert that the error is logged under "ChatFragmentBase" with the id in the message, and that the fragment still shows the toast and pops as before.